When I'm asked to re-submit my company's certificate, the form shows the certificate already on file. Submitting without picking a new photo goes through anyway, sending whatever the image view happens to show. An upload should only proceed after I pick a photo, and exactly that photo should be sent.

Right now the save listener decides whether a certificate is present by checking `certImage.getDrawable() == null`. It builds the upload by casting that drawable to `BitmapDrawable` and copying its bitmap. That worked when the image view started empty. On the re-submit path, though, the view may already display the stored certificate. So with `uploadPending` set, the check passes without any new pick, and the old image is what gets uploaded. If whatever the view holds isn't a plain `BitmapDrawable`, the cast can fail outright.

I'll key both the guard and the upload off the bitmap the user actually picked, `certImage.localImageBitmap`. I'll keep the `ARGB_8888` copy. With that change, the stored certificate, a placeholder, or an empty view all count as "nothing picked", and the "upload cert" toast blocks the submit. I still need to check that `localImageBitmap` is set whenever a gallery pick lands in `certImage`, and that it is not set from a remote load. Once the cast goes, the `BitmapDrawable` import is unused. A test should create a company by picking a single-colour PNG, submit, and assert that the stored photo's centre pixel matches that colour.